The test base class cannot yet set up two situations that the new tests need. The first is a server that answers one request and then disappears before the app's next call, such as device registration after the OTP is sent. Tests need this to show that Verify OTP still opens when that later call fails. The second is the camera photo test: any test that uses FileProvider after an earlier one breaks, because it still points at the earlier test's folders. Both should work reliably.

FileProvider keeps a static cache, `sCache`, that maps each authority to the folders it resolved the first time. Under Robolectric each test probably gets its own app data folders. After the first test, `getUriForFile` then resolves against roots that no longer match, and the camera capture path fails. There is no public way to reset that cache. So before each test I reach it by reflection and clear the map. This is a `@Before` in the base class, so every subclass gets it without asking, and the profile picture test needs no special setup of its own.

For the server, stopping it before the request goes out would also kill the OTP call, and the tests need that call to succeed. I want to stop it exactly between the two requests. I add a helper, `stopServerOnceAnswered`. It polls a condition supplied by the caller every 20 ms, such as `server.lastOtp` changing, and throws "timed out waiting" after 15 seconds. Once the condition holds, it sleeps a further 300 ms so the response can finish being written, then calls `stopServer`. It only sleeps and never runs the main looper, so the app has not yet taken in the answer and has not fired its next request. That request then meets a dead server. I suspect `waitUntil` drives the looper, which is why I can't use it here, but that still needs a check. Callers have to restart the server in a `finally` with `startServer`, or later tests in the class would lose it. The tests should show that Verify OTP still starts, and that registration finishes.